The link handler and the feedback dialog open a new HTTP client, and for the UDP probe a new datagram socket, on every attempt, and never release them. Whether a request succeeds, returns early or throws, the connections and socket stay open. Repeated polling and feedback submissions can leak sockets. Each of these network resources should be released once its attempt ends, on every path.

In AbsLinkHandler, the HTTP method builds a DefaultHttpClient, sets a connect timeout of 10000 or 5000 ms depending on needSleep, executes, and returns true or false from several points. Nothing ever shuts down the client's connection manager. The UDP path creates a DatagramSocket, sets NET_UDP_TIMEOUT, sends, and blocks on receive. Receive can time out and throw into the catch that returns showTip, and the socket is never closed on that path or on success. DialogFeedback's two posting threads have the same gap with their clients.

Closing at each return would be fragile because there are several early returns plus exception exits. So I wrap the body after creation in try/finally. For HTTP the finally calls getConnectionManager().shutdown(). For UDP it calls packet_socket.close(). The existing catch still handles errors. In DialogFeedback I move the client creation above the try so the finally can reach it. A test should confirm the client is shut down and the socket closed on success, on a false return, and on a thrown timeout, and that return values do not change.